TeamHomeActivity, opened from the find tab's team button, shows a "followed teams" list as its third tab. The kept-posts list, FindCollectFragment1, is hosted by no screen in the app, so users cannot see the posts they keep. That third tab should list my kept posts instead. The followed-teams list stays on the home screen's team tab.

Today TeamHomeActivity builds TeamFocusFragment for its third slot. The field for that slot is already named findCollectFragment, which suggests it was meant to hold the kept-posts list. Because of this, no screen hosts FindCollectFragment1. CollectTest has to attach it to a bare FragmentActivity, and FollowTest checks the follow list by clicking ll_team_lin3 in TeamHomeActivity. I could add a new screen or tab for kept posts. Swapping the fragment in initTabHast is smaller and matches the field name, so that is what I'll do.

Once TeamHomeActivity stops showing follows, the follow list is still reachable from HomeActivity started with type "team". That screen is what FollowTest should click its third tab on. MyTeamsTest should still check the first two tabs in TeamHomeActivity but skip the third. CollectTest should open TeamHomeActivity, click ll_team_lin3, idle the main looper, and find the kept row in lv_list.